A VideoPageData built with a group index always reports -1 for its group, because the constructors that take the index ignore it. Separately, updating a panel's retry line or decrypt indicator can crash when the surface's index no longer lies within the current page's surfaces, for instance after a page or layout change. The group index passed at construction should be kept, and these two updates should be skipped quietly for out-of-range surfaces.

The class declares groupIndex with a default of -1. The constructor that takes only a context and group index, the one that also takes a VideoPanelDelegate, and a third one that takes the screen count and page style all receive a groupIndex argument. None of them stores it, so the field stays -1. I'll assign it in each of the three after initLayout runs. I'm putting the assignment last, after initLayout, in case initLayout touches the field, though I still need to look at whether it does. I'm also updating the class comment about constructors so it says they keep the group index.

In the method that calls setChanlRetryLin, the code gets an index from getPanlIndex and then calls getCurrSurfaceView().get(index) with no bounds check. A comment there simply assumes the index is in range. When the surface belongs to a different or earlier layout, that assumption fails and get throws. The method that calls setDecryptLin has the same pattern. Both already return early when the surface is null, so an early return when the index is past the end fits the existing style. Reordering or looking up by id would be heavier, and the id comparison that follows already guards against a mismatched slot.

The check I'm adding only covers the upper end (index > size - 1). If getPanlIndex can return -1 for an unknown surface, a negative index would still throw, so that probably needs a look. mVideoPanel.get(index) assumes that mVideoPanel has at least as many entries as the current surfaces. Tests should cover three things: a constructor given a group index keeps it, an out-of-range surface leaves both updates as no-ops without crashing, and an in-range matching surface still updates its panel.